The screen for creating or editing an "off" programme timer no longer builds against the rest of the app. It still relies on request, parameter and error types, a request helper entry point, and a response field that the sibling screens (ProgrammeNew, DeviceNew, GroupNew) have already moved away from. Its menu refresh and Up-button setup calls are also unclear. The screen should compile and behave like its siblings. Create and update requests should send the run time in the form the server expects, not a display label. Server errors should still show the generic error dialog.

Right now ProgrammeNewOff imports RequestHelper from a requests package, RequestParams from a params package, and a custom ErrorResponse from an errors package. Its create and update calls wrap the ApiRequest with RequestHelper.toRequest. After a successful create, it reads the new timer id from apiResponse.data. ProgrammeNew and DeviceNew have already settled on helpers.RequestHelper, http.RequestParams and Volley's own VolleyError, and they submit requests through RequestHelper.prepare. ProgrammeNew reads the created id from dataObject. This screen is the odd one out, and I want it on the same footing.

The mechanical part is straightforward. I switch the imports and change the error lambdas and onCreateError/onUpdateError to take VolleyError. I submit both requests through RequestHelper.prepare and read the id via apiResponse.dataObject.getInt("id"). The error handlers ignore their argument and only show the server_error dialog, so the type change does not alter what the user sees. The create path keeps its existing ordering: the local insert happens only after the server returns an id, and a missing id still lands in the failure dialog.

Two calls have unclear names: P() in the change callback and R().s(true) in onCreate. From where they sit, the first refreshes the Done button after canSave flips, and the second turns on the Up arrow. The siblings use supportInvalidateOptionsMenu() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I use the same calls. The behaviour is plain from the names and matches the rest of the app. I considered keeping thin wrappers with those short names, but they would only hide what happens.

The more meaningful fix is run_at. Both create and update currently send timer.getOnLabel(). That looks like a label meant for display, and it may depend on locale or on the 12/24-hour setting, which is fragile for a server field. Timer2 offers formatTime(true), which I take to produce a plain time string. The time pickers are already forced into 24-hour view, so a consistent machine format fits. I still need to confirm in Timer2 what the boolean selects, and that this is the format the server accepts for run_at.

onCreate also fetches userSetting from VolleyApplication.getHelper(). I plan to drop that call along with the old action bar setup. Before I do, I have to check every other read of userSetting in this class. If something still reads it, such as a time format choice or a default device, then removing the fetch would leave it null, and I would have to source the value another way rather than just deleting the line.

For tests, I would pin down a few things. A create must post run_at as the formatted time for a known hour and minute, along with days_active, value "0", subdevice_id and action set_operating_mode. A success response with an id in dataObject must set timerId and insert the timer. A response without an id must insert nothing and show the dialog. A VolleyError on create or update must show the server_error dialog. Changing the picker so the timer differs from the original must enable Done, and reverting the change must disable it again.